The parameter names in the English exercise history view interface mislead readers. `removeUnUploadGame` names its argument as a list of game ids, but implementers remove rows by list position. The names also differ from the implementing activities. Align them so callers pass positions, not record ids.

`IDoExerciseEnglishHistoryView` declares `refreshPage` and `refreshPageMore` with `adapterList`, `removeData` with `game`, and `removeUnUploadGame` with `gameIdList`. The implementing activities use yet other names (`beans`, `historyList`, `data`, `loseDataPosList`, `removeIndexList`, `targets`, and so on). Every `removeUnUploadGame` body treats each Integer as a position into `mAdapter.getData()`: it checks the bounds and removes by index, using `intValue()` or an int cast so that `remove(int)` is chosen rather than `remove(Object)`. The name `gameIdList` therefore invites callers to pass record ids, which would remove the wrong rows or be skipped as out of range.

I am renaming only, to `list`, `gameBean` and `indexList`, in every copy of the interface and its implementations. Wherever a doc comment says "record ids", it needs to say "list positions". Behaviour does not change. The implementations do differ in how they apply several indexes: one walks the list backwards, and others apply indexes to a shrinking list. That difference deserves a separate look. A compile check covers the rename, and a test could confirm that positions are removed by index, not by equal value.